The chat presenter's interface is called MachineContract. The name says nothing about chat. The interface only sends text and images, sends typing, and loads messages. Readers of ChatPresenter and ChatActivity are misled by it. The interface should carry a name that matches its chat role, with no change in behaviour.

ChatPresenter extends BasePresenter<MachineEditContract> and implements MachineContract and ChatMarker. ChatActivity extends BaseActivity<MachineContract>. The interface declares sendMessage, loadMoreMessages and sendImage, and the documentation also mentions typing. All of that is chat work, but the name reads as machine inspection. It also sits next to MachineEditContract and the MachinePresenter import, which makes the three easy to confuse. I will rename the interface to ChatContract. I will keep its methods and its ActivityLifecycle parent exactly as they are, so this is a pure rename.

Both files that use it need updating: the import and implements clause in the presenter, and the import and type parameter in ChatActivity. The interface file itself moves to the new name. I still need to search the project for any other reference to MachineContract, such as factories, DI bindings or tests, because each one would break the build. No behaviour changes, so there is nothing new to test. A successful compile, plus the existing chat tests, is enough.